The external-login logging code in ExternalLoginLogger is hard to follow because of its local variable names. The values read from preferences are called `time` and `time2`, and the elapsed-minutes value sent as the `user_session_time` analytics parameter is called `t2`. None of these names say what the value is. Anyone maintaining the logger has to trace each one back to its preference key to learn its meaning. I want these locals named for what they hold, so the code reads plainly. Logged values, preference keys and behaviour must not change.

The logger reads two timestamps from sPrefs. `EXTERNAL_LOGIN_LAST_ATTEMPT` goes into a local called `time`. It becomes `lastDate`, falling back to now when the value is not positive. `GOES_IN_BACKGROUND_USER_SESSION_DATE` goes into `time2`. From it, `t2` is computed as the absolute whole minutes between `currentDate` and that stored moment, again treating a non-positive value as now. `t2` is then stringified, truncated, and sent as the `user_session_time` parameter. The comments already explain the semantics, but the identifiers don't. `time2` and `t2` look like leftovers, and a reader can easily confuse `time` with `currentDate`.

I'll rename `time` to `lastAttemptTime`, `time2` to `backgroundTime`, and `t2` to `userSessionMinutes`. The last name matches the analytics key it feeds, and it makes the unit explicit, since the value is divided by 1000 and then by 60. I considered a bigger cleanup, such as pulling the repeated "positive value or else now" fallback into a helper, or reusing `currentDate` instead of building a fresh `new Date()` in the fallback. But that changes the structure, and a fresh Date can differ from `currentDate` by a few milliseconds. I want a pure rename with identical arithmetic, so I'm leaving those expressions as they are.

All three are local variables, so nothing outside the method can depend on them. I should still search the rest of the method for any later use of `time`, `time2` or `t2` and update those uses too. The comparisons `> 0`, the `-1` defaults, the `Math.abs` and the integer division all stay exactly as they are. A test should pin down that `user_session_time` holds the floored minute count. For example, 150,000 ms gives "2", and a missing timestamp gives "0". The test should also confirm that the last-attempt date still falls back to now when the preference is absent.